Measurement dates are held in `bi.g_2`, an opaque wrapper that exposes its underlying `j$.time.Instant` only through a field named `v`. The wrapper shows up in `Segment`, `SavedMeasurementSummary`, `SavedMeasurementWithSegments` and everything that builds them. The models should carry a standard `kotlinx.datetime.Instant` instead. That makes date handling readable, lets Kotlin code such as database mapping convert to and from epoch milliseconds directly, and keeps the parcel layout of each model unchanged.

Today `Segment` stores `createDate` as `bi.g_2`. When parcelled it writes `createDate.v` as a Serializable. When read back, `createFromParcel` checks that the slot holds a `j$.time.Instant`, wraps it in a new `g_2`, and throws IllegalArgumentException("Required value was null.") for anything else, including null. The name and the `.v` access are unclear, and the type leaks into the summary and with-segments models. I'm switching the field and constructor to `kotlinx.datetime.Instant`. That is what the Kotlin mapping code will use with `toEpochMilliseconds` and `Instant.fromEpochMilliseconds`. Keeping the wrapper and adding helpers around it would leave every caller still dealing with `g_2`.

For the parcel, I write `ConvertersKt.toJavaInstant(createDate)` in the same start, end, date order. On read I accept a `java.time.Instant` and build the kotlinx value from it, keeping the null and wrong-type rejection exactly as it is. The `j$.time` import goes away. I need to confirm that values written as the desugared type still read back as `java.time.Instant` on the runtime in use. The sibling models get the same treatment, and `ParcelInstants.readInstant` probably has to return the kotlinx type now. A test should round-trip a Segment through a Parcel with an exact Instant. It should also check that a non-Instant or null date slot still throws, and that a segment stored in the database and read back keeps its date to the millisecond.